On the home screen banner, paging away from the first slide leaves the unselected indicator dots without the proper "unselected" look. The dot style should update correctly on every page change, with the current dot highlighted and the rest shown plainly. This needs a regression test so it stays fixed.

In ImageCycleView's page-change handling, the dots for non-selected pages are reset with setBackgroundResource. One style uses cicle_banner_dian_blur. The other style, which the home banner probably uses as style 2, points at banner_dian_blurr. That name is probably a typo for banner_dian_blur, the plain counterpart of banner_dian_focus. I still need to confirm that the misspelled resource really is wrong, either missing or the wrong image. Because that branch only runs after a page change, the initial rendering hides the problem. The fix is to reference banner_dian_blur in that branch. I'm not adding a fallback or a new drawable.

For the test, I'm extending HomeFragmentTest after the existing banner assertions. It advances the pager by one, finds the viewGroup of dots inside ad_view, and works out the shown index as the current item modulo the dot count. The modulo is there because the pager probably cycles through more items than there are dots. The test then checks, through Robolectric's getCreatedFromResId, that exactly that dot uses banner_dian_focus and every other dot uses banner_dian_blur. That fixes both the lit dot and the plain ones.